The Hilt base activities (NetworkActivityBase, and likewise FrameActivityBase, CallBarActivityBase, HiltConversationActivity and others) refer to their dependency-injection machinery through unclear names such as tj.c_2, rj.a_2, rj.g_2, g.b_2, h0(), a(), b() and c(). A reader cannot tell what these are or why they are called. The code should instead refer to the actual Hilt and AndroidX types and methods those classes work with, with the same behaviour as today. Then the injection, view-model setup and teardown logic can be read, reviewed and maintained against the library's documented API.

Today NetworkActivityBase implements an interface named tj.c_2. It holds a volatile rj.a_2 component manager built lazily under double-checked locking in getComponentManager(), and keeps an rj.g_2 in viewModelComponent. In the constructor it registers a g.b_2 listener whose a(Context) calls injectOnce(). When the application is a tj.b_2, initComponentLifecycle takes b() from the manager, checks b() on the result and, if that is true, passes the default view-model creation extras through c(). injectOnce casts h0() to NetworkActivityInjector and injects the activity through tj.e_2.a(this). The view-model factory is wrapped by qj.a_2.a, and onDestroy calls a() on the holder if it is not null.

The behaviour is sound. The problem is that none of these names say what they are. From how they are used, I can match them to known API. The holder interface with a single component getter is GeneratedComponentManagerHolder. The lazily built manager constructed from the activity is ActivityComponentManager. The per-activity view-model holder with an invalid check, an extras setter and a clear step is SavedStateHandleHolder. The context listener is AndroidX's OnContextAvailableListener with onContextAvailable. The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. The application check becomes instanceof GeneratedComponentManager. I want the fully qualified library names, not new local aliases. Aliases would add another layer of indirection, which is the problem I am trying to remove.

Method names have to follow the interfaces. The override of h0() must become generatedComponent(), because that is the method GeneratedComponentManagerHolder declares. The inner call on the manager becomes generatedComponent() as well. I am also renaming getComponentManager() to componentManager(), since that is the name the holder interface expects. This is a public final method, so any caller elsewhere probably needs updating, and I still need to search for them. createComponentManager() stays protected and overridable. Its return type changes to ActivityComponentManager, so any subclass overriding it must change its signature too.

The edge cases stay as they are. The double-checked lock still guards creation. The injected flag still limits injection to one run. When the application is not a GeneratedComponentManager, viewModelComponent stays null and onDestroy skips clear(). The invalid check before setExtras keeps the same condition. I am not altering ordering or control flow, only types and member names. Some comments still mention tj.b_2 and getComponentManager, and I should look at bringing them in line so they do not point at names that no longer exist.

The same substitution has to be applied consistently to the sibling bases: FrameActivityBase, CallBarActivityBase, HiltConversationActivity and probably more. Each has its own injector interface (FrameActivityInjector, CallBarActivityInjector and so on), and the inject method name is not the same everywhere. If the types differ between classes, the build will not line up. Anything that referenced the old short names directly, including imports such as rj.g_2 in HiltConversationActivity, has to go as well.

A test should launch each activity under a Hilt test application. It should check that members are injected exactly once, even if the context-available callback fires again. It should check that the default view-model factory still produces Hilt view models. It should check that the saved-state holder receives extras when it is invalid and is cleared in onDestroy. A second case with a plain application should confirm that onDestroy runs without touching a null holder.